In the EPUB reader, opening the bookmarks list moves the reader's current page to a bookmark's page. Tapping a bookmark in the chapter being read then does not scroll there, because the reader already believes it is on that page. Listing bookmarks should leave the current page alone, so that a tap always goes to the bookmarked page.

The bookmark's getCurrentPage converts the stored position to a page. It multiplies position by pageCount, divides by 10000.0, adds a 0.05 nudge and truncates. It also assigns that result to the outer activity's currentPage field as a side effect. The list adapter calls it for every row to build labels like "p.4/12", so just showing the dialog overwrites currentPage with the bookmarked page. The jump logic probably compares the target with currentPage, sees no difference for a same-chapter bookmark, and does nothing. I'm making getCurrentPage a pure computation and leaving currentPage to the real navigation path. Any caller that relied on the side effect to set the page still needs a look.

The comments on the method and in the adapter that describe the side effect need updating too. The test should bookmark page 3 of a three-page chapter, go back to page 1, and check that currentPage is 0. It should then open the list, tap the bookmark, and assert that the page indicator reads 3.